Tapping a banner, ad window or featured product on the home screen can crash the app. When the click position equals the array's length, it reads one slot past the end. Clicks should fire only for positions that actually exist in the bound data.

Three click handlers in HomeAdapter check their array before indexing it. These are onScreenItemClick for banners, onItemClick for adWindows and onProductClick for itemWindows. Each guard uses length >= position, which lets position == length through. Indexing at that value throws ArrayIndexOutOfBoundsException. That can happen if a view reports a position after the data shrinks, or if the carousel's positions don't line up with the array. The fix is to make each bound strict, so only indices from 0 up to length − 1 reach the listener.

I'm keeping the null checks and the listener check as they are. The extra itemWindows.length > 0 test in onProductClick becomes redundant for non-negative ids, but it does no harm. A negative position would still get past these guards. Whether callers can pass one needs a look, though I'm limiting this fix to the off-by-one. A test should click with position equal to the array length and confirm the listener isn't called and nothing throws. It should also click the last valid index and confirm the right element is delivered.